The transaction-history binding class depends on project-local helpers: a text-setting adapter, a string-concatenation utility, and ViewDataBinding entry points with unclear names (r1, s1). None of these line up with the standard androidx data binding runtime. As a result, the class does not fit the library it extends, and generic code cannot hand it a history model by variable id. It should build and behave as a normal data binding on the stock androidx runtime. It must still fill the same views with the same transaction text, and accept its model through the standard variable-setting path.

HistoryTransaksiBinding does four things through helpers that sit outside the standard androidx data binding API. It maps its views with ViewDataBinding.r1(view, 51, null, idViewMap). It builds the time text and the profit text with StringUtil.concat. It pushes every string into its TextViews through app.adapters.BindingAdapters.setText. It overrides a method named s1(int localFieldId, int fieldId, Object object) that always returns false. It can also be given a model only through bindModel, which calls notifyPropertyChanged(7) and requestRebind, because it does not override setVariable.

The cause is that this class, like its sibling bindings, was written against a set of unclear names rather than the real androidx.databinding surface. So I am moving it onto the library's own calls. View mapping becomes mapBindings(null, view, 51, null, idViewMap), with the same count and the same id map. Text assignment becomes androidx.databinding.adapters.TextViewBindingAdapter.setText for all fifteen setText calls, including mutasiText, which keeps its visibility tied to labaVisibility. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from s1, so I have to be careful that the override really matches the base class, and it keeps returning false.

For the two concatenations, I am using plain string + instead of pulling in another utility, since the library has no equivalent helper and the local one is going away. waktu becomes tanggalPrefix + jam. laba becomes the formatted hargaJualString plus a suffix that is "%" when isPercent is nonzero and empty otherwise. One edge I need to check is null handling. With +, a null tanggalPrefix or jam would print as "null". I still need a look at what StringUtil.concat did with nulls, and at whether those inputs can be null when a model is present. In the no-model branch laba is set to null directly, so only the model path matters.

I am also adding setVariable(int variableId, Object variable). Id 7 casts the value to HistoryTransaksiModel, passes it to bindModel and returns true. Any other id returns false. Id 7 is the same id bindModel already notifies with, so the two paths agree. A value of the wrong type under id 7 will throw ClassCastException, which is the usual behaviour for generated bindings. I considered leaving model assignment only through bindModel, but generic adapters and inflation code call setVariable, and without it they silently get false.

The same migration has to happen across the other binding classes: the price dialog, user detail and receipt screen bindings. There, r1 becomes mapBindings, s1 becomes onFieldChange, p1 becomes invalidateAll, k1 becomes executeBindings, z_2 becomes MutableLiveData and the text watcher goes through TextViewBindingAdapter. Once every caller is off them, the old app.adapters.BindingAdapters and app.common.StringUtil imports can go. Whether those classes can then be deleted still needs a check across the project.

A test should inflate the layout and call setVariable(7, model). It should assert that the call returns true, and that another id returns false. It should then check the bound text. For harga_jual 5 with jenis 1, laba is the formatted "5" followed by "%". With jenis 0 there is no suffix. waktu is the prefix followed by jam, and id, sender, sn, tujuan and the price fields land in their TextViews. It should also confirm that mutasiText, labaCard, labaLabel and labaDivider all share one visibility.